The attendance statistics card no longer fits the rest of the attendance screen. Summaries can now include meetings with no recorded mode, and the card's bindings have been reworked. The card should accept those summaries, and its arrow should still expand and collapse the charts.

The stats card wires its arrow to a StatsClickListener built with kind 0 and the view itself. It takes a list of maps keyed by non-null AttendanceMode. Both assumptions now break. StatisticsCardBinding exposes root, btnExpand and groupDetails rather than cardView, imageView and root. StatsItem.statSource has become List<Map<AttendanceMode?, Int>>, so a null key can stand for a meeting with no mode.

I'll replace the listener object with a lambda that calls toggleSection on groupDetails, btnExpand and root. That matches how AttendanceDetailView now handles its arrow, so both cards probably share one toggle. I'll also widen setData to accept nullable keys. The histogram loop still walks AttendanceMode.values() and looks up each mode declared before PRESENCE, so null-keyed entries are simply not charted by this card. A test should check that tapping the arrow toggles groupDetails and rotates btnExpand. It should also check that data containing a null key is accepted without changing the histograms for the named modes.